JsonConverterFactory cannot be plugged into a Retrofit builder as a converter factory. It extends an unclear base class `k_2` rather than Retrofit's `Converter.Factory`. It should be a real Retrofit factory, so that both request and response bodies are converted with its shared Gson instance.

Today the factory extends `k_2` and overrides two methods, `a(Type)` for request bodies and `b(Type, Annotation[])` for response bodies. Retrofit never looks for those names. It asks a `Converter.Factory` for `requestBodyConverter` and `responseBodyConverter`, with annotation arrays and the `Retrofit` instance. So the factory is probably never consulted, and bodies fall through to whatever other converter is registered, or fail. I will extend `Converter.Factory` directly and rename both overrides to Retrofit's full signatures, importing `Retrofit`. Keeping `k_2` with a bridge would keep an unclear layer for no gain. The bodies stay as they are: `TypeToken.get(type)` plus the shared `gson`. The extra parameters can simply go unused.

Any callers of `a` or `b` elsewhere still need a look. The response converter, `c_2` of kind 24, reads one JSON document and refuses trailing content. A test should register the factory on a Retrofit builder and check three things: a request object is serialized through Gson, a response body parses into the declared type, and a body with trailing data after the document is rejected.